The code calls its logger and third-party libraries through short, opaque names such as f_2.c, which hides what each call does and makes the code hard to read and maintain. Calls should use readable names, with the logging behaviour unchanged.

In this database helper the only logging call is the debug line at the end of the update method. It writes "ddd:" followed by queryAllChatMessage().toString() through f_2.c, imported from logger.f_2. From this file alone the name tells me nothing about the log level. The related files pair f_2.c with Logger.error, f_2.d with Logger.info and f_2.e with Logger.verbose, and the same import swap is going on across the project. So here I import logger.Logger and call Logger.error, which keeps the same level and the same message.

Renaming the call is the only change. I am deliberately not removing this debug line or making it cheaper to build, even though it queries every chat message on each update. That cleanup would change behaviour and belongs in a separate task. Other files that still import logger.f_2 probably need the same swap so the project compiles consistently, and that needs a look. There is little to test beyond compiling: an update should still produce the same error-level log entry.